When the live VIP authorization job fails, its error detail can report the wrong channel id for live-source trailers, and it writes the user's raw cookie into the error message. The error detail should report the channel id that was actually sent with the request. It should also stop exposing the cookie value, so failures can be diagnosed correctly without leaking credentials into logs.

In the onException path of CheckLiveVipVideoJob, the JobError detail builds its channelId from getData().getLiveChannelId(). The existing comment already admits this can differ from the id sent for a live-source trailer. For a trailer whose provider source type is SourceType.LIVE, the request probably takes the id from getProvider().getLiveVideo().getLiveChannelId(), so the reported id misleads anyone reading the failure. I'll mirror that selection here: use the provider's live video id when isTrailer() is true and the source type is LIVE, and otherwise keep getLiveChannelId(). I should confirm against the request-building code that this condition matches it exactly. I'm duplicating the condition rather than extracting a helper because this is a one-line fix, but if the two copies drift the bug comes back.

The detail also puts the cookie into the field labelled as the user id. I'll replace it with "null" when the cookie is absent and "***" otherwise, which keeps the useful "was there a cookie" signal. A test should trigger the failure for a live trailer and for a non-trailer and check the channel id in the message each time. It should also assert that the cookie value never appears in the message.